The channel message delete test reaches the admin delete dialog's Confirm button by hand-rolled reflection. It reads the dialog's viewModel field, then the ViewModel's binding field, then the binding's mboundView13, and it carries a java.lang.reflect import and throws clauses for this. The wallet tests already have a helper that finds bound views the same way. This test should use that shared lookup instead of repeating the plumbing, so there is one place to fix when this access breaks.

Right now `confirm(Dialog)` in the test does its own reflection. It gets `MessageAdminDeleteDialog`'s private `viewModel` field, then `ViewModel`'s `binding` field, then `mboundView13` on the binding object, and casts the result to a View. That is why it declares `ReflectiveOperationException`, and why the test method declares `throws Exception`. The wallet package's `Screens` class already does this. `viewModel(Object)` reads a screen's `viewModel` field, and `bound(ViewModel, String)` pulls a named mboundView out of the binding, catching the reflective exceptions inside. The only thing in the way is visibility: `Screens` and both methods are package-private. I'll make the class and those two methods public so a test in another package can call them. The javadoc on `viewModel` already says it is for screens of other packages.

I could copy the helper into this package, but that just moves the duplication around. Using `Screens.bound(Screens.viewModel(dialog), "mboundView13")` keeps the same lookup path. Because the helper handles the reflective exceptions itself, the throws clauses on `confirm` and on `deletedAndClearedMessagesLeaveTheManagersScreen` can go. So can the `Field` and framework `ViewModel` imports. The view index stays 13, so the button clicked is the same one as before. If the field names ever drift, the failure now comes from `Screens`, which is probably clearer anyway. The test should still pass unchanged: deleted and cleared messages leave the manager's screen after Confirm.